Two tests in the create-steps test class walk the same long path by hand. Each starts the host at the create-name screen, opens the song choice as if from create, switches to its last (cloud) tab, and taps a playlist by name. Only the playlist name and a local variable name differ. This duplication makes the tests hard to read, and any change to that navigation must be fixed in two places. I want that path written once and reused, with both tests keeping exactly the same behaviour and assertions.

Right now the evening-list test and the night-drive test each repeat the same steps. They start the host with "kugou@moduleTingKuqun@CreateKuqunNameFragment" and build a Bundle with "isfromcreate" set to true. They cast the top fragment to DelegateFragment and start KuqunSelectSongMainFragment with that bundle, then settle. They move the swipe delegate to getTabCount() - 1 without animation and settle again. Finally they find the playlist's text in the choice fragment's view, tap it, and settle. One copy calls the fragment `songs` and the other calls it `choice`. Beyond that, the only real difference is the playlist name, "Evening list" or "Night drive".

The obvious fix is a private static helper, openDeviceList(String name), that performs those steps and returns the HostMainActivity. The tests still need the host afterwards: one checks getTopFragment() and the other reads its view. I considered moving the navigation into a @Before method, but that doesn't fit. Each test inserts its own playlist and songs through KGPlayListDao and PlaylistSongDao before navigating, and the list probably has to be populated before the tab renders, so the navigation must come after that setup. The name also differs per test. A parameterized helper called at the end of each test's setup keeps that ordering. The helper declares throws Exception so it can sit inside the existing test bodies without forcing new handling there.

I have to keep every settle() call in the same place. Dropping one could leave the tab switch or the tap unprocessed and make a test flaky. Assertions stay in the tests, not the helper. The first test still checks that the top fragment is a KuqunCloudMusicListFragment and looks up "Harbour Lights". The second still taps "全选" in the list view. The helper only navigates. I'll add a short comment saying what it opens, since the name alone doesn't mention the create-steps song choice or the last tab. Once the helper exists, the local Bundle and DelegateFragment variables in the two tests go away. I should check whether any other test in the class repeats the same path and could use it too.

Nothing in production code changes for this. The fee check in KuQunUtils.checkPlayPermission is being reworked alongside it, but that is separate work. These tests are about reaching the device playlist, not about play permission. The test suite is the proof here: both tests should pass exactly as before, with the same fragment type, the same song found, and the same select-all flow. The helper's own behaviour is pinned by those existing assertions, not by a new test.